The eSIM swap welcome page model uses its own property names: title, infoNoteCardTitle, infoNoteCardSubTitle, itemsList and proceedButtonText. Neighbouring eSIM swap screens use a different naming scheme for the same roles, such as pageTitle, cardTitle and buttonText. Because the names differ, the welcome page data source reads inconsistently with the rest of the flow, and mapping between pages is harder than it should be. The fiscal code and identity document welcome pages should build their data with the same field vocabulary as the other pages, with no visible change for users.

Today the static data source builds an ESimSwapWelcomePageDataModel twice, once for the fiscal code page and once for the identity document page. Both use the named arguments title, infoNoteCardTitle, infoNoteCardSubTitle, itemsList and proceedButtonText. Elsewhere in the eSIM swap feature, the new SIM photo instructions state already uses pageTitle, cardTitle and buttonText. The junction page provider is also moving to names like toggleItemInfo, text and onItemClicked. The welcome model is the odd one out.

I'll rename the model's properties to pageTitle, cardTitle, cardSubTitle, contentList and buttonText, and update both construction sites here. The string resources and the stepsList value stay exactly as they are; only the argument names change. Both pages still share esim_swap_welcome_page_proceed_button_text for the button. I'm keeping this to a pure rename rather than merging the welcome model with the instructions-page state. The welcome model carries a list of steps, while the instructions page carries image and icon resources, so the shapes really differ.

The data class itself has to change, along with every reader of it. That probably includes the welcome view models that map this model into the page's UI state, and any tagging code that reads the button text for tracking; those still need a look. Because the constructor calls use named arguments, any missed caller fails to compile rather than silently swapping values. I also want to check that cardTitle and cardSubTitle don't get crossed anywhere. Tests should pin down that each page variant maps each resource to the right renamed property: title to pageTitle, card title and subtitle to cardTitle and cardSubTitle, and the steps list to contentList.